The API-backed products store no longer builds against the reworked purchase-provisioning contract and billing model types. The interface it implements now names its operations differently, exposes the subscription state through a function rather than a property, and the rate-card type, the failure-report request and the rate-tracking item have all changed shape. The store should match the new contract and compile again. Its current behaviour must not change: failure reports are still fire-and-forget, rate tracking still posts the store prices, and a failed summary request still clears the subscription.

Today ApiProductsStore overrides logGPBFailure, loadProductRates, the state property, loadSubscription and trackGoogleProductRates. It imports app.domain.RateCardType and builds a GoogleIABFailuresPostRequest with paymentsResultCode. It reads priceAmount from each ApiTrackGoogleProductRateItem. Callers such as TrackGoogleProductRatesUseCase now call syncTrackRates on the PurchaseProvisioner and pass the rate card positionally. The item type now holds the price as text in priceInComponents. So my job is mostly to rename the overrides so they match the interface: recordPaymentResult, clearPendingPurchases, observeState(), restorePurchases and syncTrackRates.

I want to keep every body as it is. clearPendingPurchases is an odd name for what the method does, which is loading the main rate card. The interface dictates the name, so I keep the behaviour: if the mapper has no code for Undefined, nothing is requested and productRates keeps its old value. restorePurchases still sets subscription to null when the summary call fails. observeState() returns the same backing MutableStateFlow that the property returned. For the rate-card type, I import RateCardType2 under the alias RateCardType, which keeps the existing references to RateCardType in this file unchanged. The request's field rename to paymentResult probably matches a changed generated model, and that still needs a look. TrackGoogleRateCardProductRate takes a positional third argument, price, so I pass priceInComponents there. The other call sites and the generated request classes also need a check.

A test should cover several points. The tracking post should carry each item's priceInComponents string as its price. The failure report should send paymentResult, and an error from it should not be surfaced. restorePurchases should leave the subscription null after a failed summary. observeState() should return the same flow instance on each call.